ShareHelper's shareToTarget takes its result listener as a ShareResultListenerHolder from the sharing package, which no longer fits the ShareBridge contract it overrides. The method should accept the shared success-callback type that callers now pass, so the class compiles against the interface.

Today shareToTarget in ShareHelper is marked @Override and declares its last parameter as ShareResultListenerHolder, imported from the sharing package. For the override to be valid, that parameter must match what ShareBridge declares. The interface probably expects the success-callback type from app.config3 now, and callers likely hand in that type. Only this file changes, though, so I still need to check that ShareBridge already uses SuccessCallback, or the override will break. The fix is to change the parameter type and swap the import. I don't want to wrap or adapt the old holder, because that would leave two listener types in play for one contract.

The method body should keep working. It returns early and logs when videoDataInfo is null. Every place shareListener is used further down needs checking against the methods SuccessCallback actually offers. Those calls are probably similar, but I have to confirm they match. A test should call shareToTarget through a ShareBridge reference with a SuccessCallback and check that the callback fires on success. It should also check that the null videoDataInfo path still returns early.